Several plugin classes in the design, preview, report list and analysis areas cast the result of calls that already return the needed type. Examples are JSON.parseObject and JSON.parseArray, the typed getService lookup, JacksonUtils.fromJson with a TypeReference, and DisclosureFormHelper.getFormInputParam. These casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the code look less type-safe than it is. I want these redundant casts cleaned out across the affected plugins. Behavior must not change. This is purely a readability and warning cleanup.

In this design plugin, each event handler that takes a JSON argument starts the same way. evGetItemId, evDimF7, evModuleAddItem, evUploadImage, the KDBizException handler and the dataset-filter handler all cast the result of JSON.parseObject(eventArgs) to JSONObject. The filter-conversion code casts JSON.parseArray(...) to JSONArray. In fastjson those overloads are already declared to return JSONObject and JSONArray, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and suggest the return type is looser than it is.

The other files show the same pattern in other forms. There is the generic JSON.parseObject(String, Class<T>) and JSONArray.parseArray(String, Class<T>). There is getService(IClientViewProxy.class), which is probably generic on the class argument, since the cast is being dropped. There is JacksonUtils.fromJson with a TypeReference, getProperty().getName(), drillingPath.getJSONObject, and DisclosureFormHelper.getFormInputParam(view, MyReportListInput.class, false). I am treating this as one sweep over the module rather than fixing a single file, so the warning count actually drops.

The alternative would be to suppress the warnings with annotations or switch off the inspection. That hides the noise but keeps misleading code around. Removing the casts is simpler, and the compiler checks it: if any call site's declared return type were not assignable to its target, removing the cast would fail to compile. That makes the compiler the real guard here. Where the return type is generic, inference from the Class or TypeReference argument supplies the target type.

The edge cases are few. With a fixed return type, a cast to that same type cannot throw, so removing it leaves no ClassCastException path to lose. For the generic helpers it depends on their signatures. If getFormInputParam or getService were declared to return Object or a raw type, the cast would not be redundant and removing it would not compile. So I have to confirm each signature compiles cleanly rather than assume it. Null results behave as before: the existing null checks, for example on copyFormResult and previewResult, stay where they are. Parsing failures from malformed eventArgs still surface from parseObject itself.

No new tests are strictly needed, since there is no behavioral change. A successful build with no new warnings is the main check. If existing tests cover the event handlers, for instance sending a JSON payload to evGetItemId and checking the echoed type and primaryKey, they should pass unchanged. A test of the filter serialization, checking that dimensionId and memberId come back as strings, would confirm the JSONArray path still works.